Opening the wallet home page through the wallet's own entry point skips loading the member's info, which the normal open-wallet flow loads first. Later screens then act without it; for example, a member who already has a pay password is asked to set one again. The page should load the member's info first.

Right now startWalletPage just calls WalletHomeActivity.start. The onSuccess path of openWallet also calls startWalletPage, but only after TransparentActivity has run REQUEST_USERINFO. Any other caller, probably the wallet_cmd_me route, lands on the home page with whatever user info the session last held. So I'll make startWalletPage go through TransparentActivity.startMe with REQUEST_USERINFO itself. It opens WalletHomeActivity on success and shows the toast "钱包信息查询失败" on failure, so the page never opens with stale data. openWallet must then call WalletHomeActivity.start directly. Otherwise it would query twice and stack a second transparent screen. Its certificate and security check stays as it is.

The callers of startWalletPage still need a look, in case any of them needs the old direct start. Tests reaching the home page through wallet_cmd_me should expect TransparentActivity first, settle, and only then WalletHomeActivity. One test should give the member a payPassword. It should then show that the password screen finishes at once and hands straight on to binding a card, which proves the queried info is really used.